Opening a check's detail screen from the checks list can show the wrong title action. The item handed to the detail screen loses part of its state on the way, so a check that should offer no title button still shows one. The tests don't catch this because they hand the intent over directly, while a real device passes it through a Parcel. I want the detail screen to show exactly what the check calls for, and the tests to travel the same path a device does.

Today openCheck in the checks test clicks a row, takes the next started intent from the list activity and opens ProjectCheckDetailNewActivity with that same intent object. Any Parcelable extra therefore reaches the detail screen as the same in-memory object, with every field intact. On a device the intent is flattened and rebuilt between screens. ProjectCheckItem's writeToParcel and its Parcel constructor carry checkId, checkName, checkType, createTime and checkStatus, but not checkFlag. After a real hand-off checkFlag comes back null, and the title button logic probably decides on it.

Fixing ProjectCheckItem alone would leave the test unable to see the bug. So openCheck should write the started intent into a Parcel, rewind it, rebuild it with Intent.CREATOR, and recycle the parcel. I'll do that for every check opened in these tests rather than build a separate parcel round-trip test for the model. That way each existing assertion also covers the hand-off, and any field dropped later shows up as a behaviour difference. In the model, checkFlag must be read back at the same position it is written, between checkType and createTime, or every later field shifts.

The test should pin down that zhangsan's row 3 opens with the title button GONE, which depends on checkFlag surviving. Where the evaluation button is tapped, I also want assertShown from the shared test support. It proves the button is visible with real width and height before the click, since performClick alone would succeed on a control a user can't see or reach.